The view holders in SearchActivity still cast the results of findViewById to AppCompatTextView, even though the generic findViewById already returns the target type. This is noise the rest of the codebase is dropping. The holders should read cleanly, with no change to lookup or click behaviour.

Both NormalViewHolder and FooterViewHolder assign itemValue from itemView.findViewById(R.id.value) and itemView.findViewById(R.id.big_btn) with an explicit (AppCompatTextView) cast. Because findViewById is generic, the compiler infers the type from the field being assigned, so the cast is redundant. The same cleanup is going into the other activities and the presenter: casts, captured holder and presenter locals, and raw types are all being dropped. I want SearchActivity to match them.

I'll drop the casts rather than retype the fields as TextView. The fields stay AppCompatTextView, and the click listeners and the setText(R.string.clear_history) call are untouched. One edge case: the inferred cast still happens at runtime. A layout whose view isn't an AppCompatTextView fails the same way as before. The one thing I need is a clean compile. A quick check that tapping a history item posts the SimpleMessageEvent, and that the footer still clears history, confirms nothing moved.